When the USB starter activity is created more than once in quick succession, for example on repeated accessory attach events, each instance queues its own delayed launch, so the next screen opens several times. Separately, accessories whose description says "Life Fitness" never turn on sandbox mode. Only one launch should happen, and sandbox detection should work.

In onCreate, the sandboxFlag check lowercases the accessory description and then searches it for "Life Fitness". The search text has capitals, so it can never match. The forceCompatible check beside it already compares against lowercase "track", so I'll use lowercase "life fitness" the same way. The launch itself goes through the static handler: certain models get a toast and a 2500 or 2300 ms delay, and all others launch on the next handler turn. Because the handler is static and each activity posts its own launchRunnable, a second onCreate before the first post fires queues a second launch.

I'll keep a static reference to the last posted runnable. Before posting, I cancel it with handler.removeCallbacks, so only the newest instance's launch survives. The runnable clears that reference when it runs, which also keeps it from holding a finished activity. On the first create the reference is null, so I still need to confirm that removeCallbacks with null does nothing harmful. Tests should check two things: two quick onCreate calls give exactly one launch, and a description such as "Life Fitness X" sets sandboxFlag.